Custom views read their XML attributes through a hand-maintained Styleables class instead of the attribute arrays Android generates from the declared resources. Each view's declared attributes should be read directly from the generated arrays, so that the two cannot drift apart.

VerticalSeekBar currently passes Styleables.VerticalSeekBar to obtainStyledAttributes and reads index 0 as the thumb drawable. Several other views follow the same pattern: MetronomeKnob, KeyboardFxKnob, DrumRelativeLayout, SpinnerPreference, NotesContainerView, ScalableRelativeLayout and AudioRecorderKnob. The indices they read only hold if the hand-kept arrays list the attributes in the same order as the declared styleables. I do not rebuild or verify those arrays. I switch each call to the matching R.styleable entry so the build produces the array and its order. This means adding an import of com.sec.musicstudio.R where a file lacks one, as VerticalSeekBar and ScalableRelativeLayout do, and dropping the Styleables import everywhere.

The hard-coded indices such as getDrawable(0), getInt(3, 0) and getDimensionPixelSize(1, 0) stay the same. Because of that, I still need to check that each declare-styleable orders its attributes the way those indices assume. In VerticalSeekBar, a missing thumb still gives setThumb null. Whether Styleables can be deleted depends on other users, which I need to look for. A test should inflate each view from XML and confirm that, for example, the thumb is the declared drawable and the AudioRecorderKnob step count defaults to 5.